Every HTTP client the app builds opens its own disk cache over the same directory under the app's cache folder. The Normal, DownloadFile and GlideImage clients each end up with a separate cache object pointing at one place on disk. Separate instances working over a shared directory can interfere with each other, corrupting or evicting entries and making caching unreliable. All of these clients should share a single disk cache for that directory. The location and the 100 MiB size limit should stay as they are, and the clients should keep behaving the same otherwise.

Right now `createSyInternalOkHttpClientBuilder` takes an app `Context` and, on every call, builds a fresh `Cache(File(appContext.cacheDir, "http_cache"), 100L * 1024L * 1024L)`. The comment already admits that each call creates a new `Cache` object for that directory. Because the Normal, DownloadFile and GlideImage singles each call the builder, three independent `Cache` instances manage one directory. OkHttp's cache is built on the assumption that one instance owns its directory, with its own journal and size accounting. Having several writers on the same journal is the real cause of the problem.

The builder could cache the instance internally in a lazy file-level value. I'd rather make the `Cache` its own Koin `single` built from `androidContext().cacheDir`. Then each client definition passes `get<Cache>()` in, and the builder takes a `cache: Cache` parameter instead of the `Context`. That keeps ownership in the DI graph, where the other shared pieces like `HttpLoggingInterceptor` and `BeeDriveCertificateVerifier` already live. It also makes the lifetime obvious: one instance per Koin container, not a hidden global. Once `Context` is no longer a parameter, the `android.content.Context` import goes away. The directory name and the 104,857,600-byte limit move to the new definition unchanged, and the explanatory comment moves with them.

Since the builder is private, every call site is in this file. I still need to check whether anything else in the module calls it and would now have to supply the cache. Each client still builds its own `OkHttpClient.Builder`, so per-client interceptors and settings stay unaffected. A test should start the module and resolve the three qualified clients. It should then assert that each one's `cache` is the same instance, pointing at `cacheDir/http_cache` with a max size of 100 MiB. Resolving `Cache` twice should also return that same object.